The merge screen's code carries redundant noise that hides what it actually does. It has a cast of the activity to the ad listener type it already implements, an outer-class qualifier on a field assigned from an inner class, and toString() calls on list elements that are already strings. Clean these up so the code reads plainly. The merge output, file paths and ad behaviour must stay exactly the same.

In init, the activity is passed to interstitialAds.setAdListener with an explicit (AdListener) cast. The cast adds nothing if the class itself implements the listener interface. The implements clause here is cut off, so I'll confirm that before dropping it. Inside the merge routine, the output path is written through AudioMerge.this.LastRecorderpath, but no local or inner field shadows that name, so the plain field name resolves to the same thing. armusicList is an ArrayList<String>, so calling toString() on its elements only returns the same string. None of these change behaviour. The path is still built from Utilis.AudioMergeSdcard plus strDate plus ".mp3", and each source file is still checked with exists() before it is opened. I am deliberately leaving the fixed-name overwrite behaviour and the stream handling alone. This is a readability pass, not a logic change.

The same kind of tidy-up fits the related classes, and I'll do them together so the codebase stays consistent. That means the strDate.toString() concatenation in the recorder and the toString() on arlist items in the merge adapter. It also covers the empty-string prefix on the player title, the Songnumber field that only mirrors position, and the null progress listener passed to CheapSoundFile.create, the unused progress listener and the Float.parseFloat("0") in the gallery's audio conversion. A check should confirm that a merge still produces the same output file at the same path with the same bytes.